The update checker cannot build the address it uses to look up the latest application version. Both the base lookup URL and the per-application URL are unimplemented, so any update check crashes. It should produce a working lookup URL for a given application id and locale.

Right now ApplicationVersionURL has two stubs. The function that takes applicationId and localizationIdentifier calls TODO, and so does the getter for baseVersionLookupULR. Any update check that reaches them throws NotImplementedError. Per the doc comment, checkUpdate passes ApplicationUpdateParams.locale as the localizationIdentifier, so the check fails before any request is sent.

I'm making the base property a fixed version-lookup endpoint. It already carries query parameters, so the function appends app_id and lang with "&", not "?". Both values can hold spaces, ampersands or other reserved characters, so I run each through URLEncoder.encode with UTF-8 rather than pasting raw strings in. That encoder turns spaces into "+", which is fine for a query string. The property name's odd spelling stays as it is, because other code may already refer to it. A test should pin the exact base string, and check that an id and a locale with special characters come out percent-encoded after the right parameter names.